The news-browsing task screen has three problems. Tapping a quick-app link (a "hap" or hapjs.org app URL) on a device with no app to handle it crashes the screen. It should fall back to the in-app list as other URLs do. When the server returns no task list, the list is never refreshed. When it returns no box list, the box count keeps its old value, so stale box data can show after a reload.

In `kyy`, any URL that starts with "hap" or one of the two hapjs.org app prefixes is passed straight to `startActivity` with an ACTION_VIEW intent, and the method returns true. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException` and the activity crashes. The method already has a clear contract: return false so the caller opens the in-app list. So I catch `ActivityNotFoundException` around `startActivity` and return false. I could check `resolveActivity` first, but package-visibility rules on newer Android can make that check miss handlers that do exist. Catching the exception covers the real failure directly and keeps the method's shape.

In the data-binding code, when the task list is missing, the adapter is never told to refresh. I add an else branch that calls `notifyDataSetChanged`, so the list repaints from whatever the adapter holds. That is probably the previous data. When `getCompleteBoxList` is null, `boxList` is reset to an empty list, but `size` is not touched. The box blocks below check whether each index exists, so a stale `size` from an earlier load could let them run against data that no longer exists. Setting `size` to 0 there keeps it in step with `boxList`. Tests should confirm that `kyy` returns false with no crash when no handler exists, and true when one does. They should also confirm that a response with a null box list leaves `size` at 0 and fills no boxes.